Toast calls in the game list adapters still go through ToastUtils.a, a name that says nothing about what it does. Anyone reading the reservation callbacks or the "app not found" branch has to look the helper up to learn that it shows a toast. The toast helper should be called by a name that reads as what it does, used the same way in every adapter that shows toasts. The messages users see and when they appear should not change.

In this adapter the reservation callback shows a toast in two places. On failure, a switch on the error code picks a message: "无效的用户信息" for 4001 and so on down to a default of "预约失败". On success it shows "预约成功,请在我的预约中查看". The launch branch shows "未找到应用" when no launch intent is found. All of these call ToastUtils.a with a CharSequence. The name "a" is unclear and hides what the call does. I'm switching every call to ToastUtils.show and keeping the same casts and strings. I'm not wrapping it in a local helper, because the same pattern repeats in GameUCHsyListAdapter, GameCenterCateAppAdapter and GameSearchAdapter, and one shared, clearly named method keeps them consistent.

This has to land together with the ToastUtils side. I still need to check whether show already exists there with a CharSequence overload or whether a is being renamed. If a is removed, every remaining caller in the project has to move in the same change or the build breaks, so I'll search for other uses of ToastUtils.a. Nothing else in the adapter changes. The switch, the position and tag checks, and the btn_down status updates stay as they are. A test should pin down that each error code, the success path and the missing-intent path still produce the exact same message text.